The main screen's code talks to the support library through calls whose names are unclear (extending `d`, calling `a(toolbar)`, `f().a(true)`, and building dialogs with `c.a` and `.b(...)`/`.c()`). Nobody can tell what these lines do without digging. I want the activity to read in the support library's normal vocabulary: action bar setup, the "Grand Permission" dialog builder, and so on. The Robolectric tests for startup and for setting and sharing tones must then check the support-library action bar, dialog and popup menu that the app actually shows. Today they inspect the framework versions and miss these.

Right now `MainActivity` extends a class named `d` and calls `a(toolbar)`, `f()`, `f().a(true)` and `f().a("")` in `onCreate`. The write-settings prompt is built with `c.a`, `builder.a(...)`, `.b(...)` and `.c()`. Going by context, these are the support library's activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, and the `AlertDialog.Builder` calls `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. I'll switch to `AppCompatActivity` and `android.support.v7.app.AlertDialog` and use those names directly. The behaviour stays the same: the dialog keeps its title, message, the `android.R.string.yes` button that opens `ACTION_MANAGE_WRITE_SETTINGS` with request code 200, and the alert icon. It is also still only shown while `Settings.System.canWrite` is false.

The tests are where the real mismatch shows. `StartTest` reads `activity.getActionBar()`, but a support Toolbar set as the action bar is reached through `getSupportActionBar()`. The framework call is the wrong object to assert the empty title and `DISPLAY_HOME_AS_UP` against. `SetAndShareTest` casts the latest dialog to the framework `AlertDialog` through `ShadowAlertDialog`. Once the activity builds a support `AlertDialog`, that cast fails. So I'll fetch it through `ShadowDialog.getLatestDialog()` and cast it to the support type. `getButton(BUTTON_POSITIVE)` then still works for the click.

The set menu is the harder part. The tests use `ShadowPopupMenu.getLatestPopupMenu()`, which only tracks the framework `PopupMenu`. The `MenuItemImpl` type suggests the tone-set button now opens a support popup menu, though the adapter code that opens it still needs a look. A support popup is drawn as a `PopupWindow` whose content is a `ListView` of `MenuItemImpl` entries. I'll reach it through `shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView()`. I could try to get the support `PopupMenu` instance by reflection, but tapping the real list is closer to what a user does. It also doesn't depend on the menu's internals.

In `SetAndShareTest` I'll add a small helper that clicks a position in that list with `performItemClick`. The ring-tone tests call `chooseFromMenu(0)` where they used to call `performIdentifierAction(R.id.ring, 0)`. This now hangs on position, so one edge case is that the order must stay ring, notification, alarm. `StartTest` pins that down by asserting the item IDs at positions 0, 1 and 2 are `R.id.ring`, `R.id.noti` and `R.id.alarm`. The popup only exists after the main looper is idled, which both tests already do before reading it.

The tests should confirm several things. The support action bar has an empty title and home-as-up enabled. The popup lists the three targets in order. Choosing the first one copies the raw tone to `Tones/audio_ring`, or inserts nothing when that path is blocked. The write-settings dialog is a showing support `AlertDialog` whose positive button leads on. I'll remove the framework `PopupMenu`, `AlertDialog`, `ActionBar` and shadow imports, since nothing will use them anymore.